In the transaction editor, tapping the date row should let the user pick a day and then a time of day. Today there is no test that walks through this flow and checks the visible result. I want coverage confirming that after confirming the date and setting a time, the editor shows the chosen time in tvTime and the date in tvDate in the expected formats.

The editor has a date row, clDate, that probably opens a MaterialDatePicker and then a MaterialTimePicker, and writes the result into tvDate and tvTime. Only the code change tells me this much; no test exercises the chain end to end, so a change to picker wiring or formatting could break it unnoticed. I'll add a fragment test using the existing openEditor helper. It opens a transaction whose timestamp is fixed at 5 March 2024, 08:00, clicks clDate, finds the date picker in the child fragment manager of the primary navigation fragment, and presses its confirm button. It then finds the time picker, sets hour 9 and minute 41, and presses OK.

The morning timestamp matters. With a 12-hour picker, setting hour 9 on an afternoon time could land on 21:41, so starting at 08:00 keeps AM/PM stable. Confirming the date picker without changing it should keep the day, so tvDate should read "5 March 2024" and tvTime "09:41". That output probably depends on the test locale being English, which I should check. Calling idle() between steps lets the dialogs and fragment transactions settle before the next lookup. No production code needs to change.